In ProviderManager's ad-showing method, the local flag that records whether the ads need refreshing is called needsRefresh2. That name sits awkwardly next to the needsRefresh field and is easy to confuse with it. Give the local a clearer name without changing behaviour.

The method walks the ads list. It marks the local flag when the ad shown is the last one and isCached(false) reports it expired, or when an ad is skipped in the else branch. After the loop it resets the needsRefresh field to false. If the local flag was set, it sets needsRefresh back to true and calls refresh() on every ad. Because the local is named needsRefresh2, it reads like a duplicate or a leftover copy of the field. That makes the reset-then-set sequence harder to follow. I'll rename it to refresh. That is short and clearly a local, and it cannot be mistaken for the field.

I could instead drop the local and write to the field directly. But the field is cleared after the loop, so assigning it inside the loop would change the order of those writes. I'm keeping the separate local and only renaming it. All four references change together: the declaration, the two assignments and the final check. Nothing else uses the name, so behaviour stays the same and no new test is needed. An existing refresh test, if there is one, should still pass.